Ad position numbers such as 1006, 2022, 2420 and 2116 are hardcoded as bare integers in WBMDAd and elsewhere in the ad code. This makes it hard to tell which placement each check refers to. Each position should have a single named definition that every check refers to, so that a change in one spot cannot drift from the others.

WBMDAd currently decides two things from raw position integers. The professional-position check matches posValue against a literal list of 2022, 2420 and 2116. shouldShowAdLabelAtTop returns true only when posValue equals 1006. The same numbers recur in Features (sticky adhesive 1006, home feed 2022, inline 2420, interscroller 2523) and in RaltelorExchangeManager's excluded list. Nothing ties these copies together, so a reader has to know what each number means. I am moving every use over to named constants on PosBuilder, since PosBuilder already models positions.

The values have to stay exactly the same. POS_STICKY_ADHESIVE must be 1006, POS_HOMEFEED must be 2022, POS_INLINE must be 2420, and POS_AI_SCREEN_2116 must be 2116, so no behavior changes. I keep the list-contains form and the equality check as they are. A test should pin the constants' numeric values. It should also confirm that shouldShowAdLabelAtTop is true only for the sticky position and that isProfessionalPos still matches those three positions.